When the FCM token refreshes to a new value while an older token is stored, the app removes the old token on the server but never registers the new one. The device then stops receiving push notifications. The new token should be registered too. The remove request should also identify the logged-in user.

Today onTokenRefresh reads the new token and compares it with the stored "tokenFcm" value. If the stored value is non-null, non-empty and different, it calls removeToken and then returns early, so registerToken is never reached. That is why the server ends up with no valid token for the device after a rotation. The fix is to drop the early return so both steps run in order: remove the old token, then register the new one. Reversing the order or skipping the removal would leave stale tokens on the server.

removeToken currently passes only the old registration id to RemoveTokenTask. I'll also pass the stored user "token" preference as the first argument, so the server knows whose token to remove. RemoveTokenTask probably needs checking to make sure it reads its arguments in that order.

A test should pin down two things. First, after a refresh with a different stored token, a remove request for the old token is sent, followed by a register request for the new one. Second, when the stored token is empty or equal to the new one, only the register request happens.